The Hilt base class for the rewards home fragment refers to its dependency-injection helpers only through short opaque names: g_2, c_2, d_2, e_2, x0_2.b_2, ls.a_2, os.a_2, and a method called F(). Nobody can tell what each call does without digging into the library, so reviewing or debugging attach, injection and ViewModel-factory behaviour is slow and error-prone. The class, and its sibling fragment bases, should use the real, readable Hilt and AndroidX names throughout. Runtime behaviour must stay exactly the same.

Today HiltRewardsFragment extends BaseRewardsFragment and implements c_2. It keeps a volatile g_2 component manager behind double-checked locking on componentLock. initContext wraps the context through g_2.b and records a flag through ls.a_2.a. injectFragment sets injected first, then casts F() to RewardsHomeInjector and injects the fragment after passing it through e_2.a. onGetLayoutInflater wraps the inflater with g_2.c. onAttach(Activity) checks through d_2.d that any existing wrapper resolves, via g_2.d, to the same activity. getDefaultViewModelProviderFactory returns an x0_2.b_2 built by os.a_2.b. The logic is sound. The trouble is that each of these names hides the role of a well-known Hilt or AndroidX API.

Mapping them by role, g_2 is the fragment component manager and c_2 is the generated-component-manager interface whose single method is F(). d_2.d is a state precondition and e_2.a is an unchecked cast. ls.a_2.a reads the fragment getContext-fix flag, os.a_2.b builds the default fragment ViewModel factory, and x0_2.b_2 is ViewModelProvider.Factory. I plan to rename them to FragmentComponentManager, GeneratedComponentManager<Object> with generatedComponent(), Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory. Both g_2.b and g_2.c become createContextWrapper, one overload taking a Context and the other a LayoutInflater, and g_2.d becomes findActivity.

I could keep the short names and annotate each call with a comment, but comments drift and the opaque types would still show up in signatures such as getComponentManager's return type. A rename to the library's own types fixes the signatures, the imports and the call sites together, and it leaves nothing for a reader to cross-reference. Several calls use fully qualified names inline rather than new imports. That keeps the import block small, and I accept the inconsistency.

The edge cases concern public surface, not behaviour. F() is a public final override, so anything elsewhere that calls F() on these fragments has to move to generatedComponent(), and I still need to search for such callers. createComponentManager is protected, and any subclass that overrides it must now return FragmentComponentManager. The control flow stays the same: the once-only injected flag, the volatile double-checked lock, the null-or-same-activity condition, and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

The other Hilt fragment bases need the same treatment: HiltFragmentBase over BaseRewardBadgeFragment, the BaseHiltFragment over BaseViewFragment, and the receipt BaseHiltFragment over RewardsRepaymentFragment. Each has the same opaque calls, and a class left behind would keep the confusion alive. I should check that each one's implemented interface actually declares generatedComponent(). The receipt base, for example, names GeneratedComponentManagerHolder, not GeneratedComponentManager. Further files in the project probably follow the same pattern and need a look too.

A test should show that the renamed classes compile against the real Hilt artifacts and that behaviour has not moved. Attaching the fragment should inject RewardsHomeFragment exactly once, even though both onAttach overloads run. Re-attaching to a different activity should fail the precondition with the message above, probably as an IllegalStateException. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the superclass default.